Several Robolectric tests (tuner, manuals, navigation, tracking) each repeat the same three steps to reach the home screen past the agreement. Every test should reach that starting state the same way, so a change to how the app boots only needs fixing in one place.

Today TunerTest, ManualsTest, TrackingTest and NavigationTest each call GlobalApplication.instance!!.initialize(), set PPDataModel.isInitialRun = true, and then build and set up ActivitySceneA with Robolectric. That is the state the splash leaves the app in, and the three steps are copied into every test. If the boot sequence changes, every copy has to change with it. The shared test helper file already holds waitUntil, startServer and the follow helper, so I'm adding a top-level function there that performs exactly these steps and returns the ActivitySceneA. That file will now need to import PPDataModel.

Each test then calls the helper instead of its own copy. TrackingTest no longer needs its Robolectric import. NavigationTest keeps its private home() because it also grants the CAMERA permission first. Since its private function has the same name as the new one, it has to call the top-level function by its fully qualified name so it doesn't call itself. The permission is still granted before the activity is built, so that ordering stays as it was. The existing tests cover the refactor: they should pass unchanged.